When the settings screen opens a web link and the device has no app that can handle it, the app crashes. A missing browser should not take the app down. If no app is available, nothing should open and the user should stay on the settings screen.

In SettingsActivity, openUrl builds an ACTION_VIEW intent from the given URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded call appears in other places that open links: the history adapter, the scanner fragment and the welcome screen's privacy and terms links. Those spots need the same treatment so behaviour is consistent.

I'm wrapping the call in a try/catch for ActivityNotFoundException and printing the stack trace. I prefer this to checking resolveActivity first, because package visibility rules on newer Android can make that check report no handler even when one exists. Catching the exception avoids that false negative. The result is that nothing opens, with no message to the user, and I'm updating the comment to say so. A test should launch openUrl with no resolver registered and assert that the activity survives and that no new activity was started.